The category screen never loads anything. Fetching a page of category items fails outright, so the list stays empty. It should fetch the requested page from the TMDB repository for the current media type. It should use the category id the screen was opened with, and fall back to the selected filter when there is none.

Right now `fetch` in `CategoryLoadTask` only throws `UnsupportedOperationException`, so every page load fails. `invoke` also calls `categoryState.load(1, ...)` without passing the coroutine scope it is given, so the loading has no scope to run in. The fix is to have `fetch` call `vm.repository.category` with `vm.mediaType`'s value, a path, and the page. The path is `vm.categoryId` when it is non-null, and otherwise the `path` of the `CategoryFilter` in `vm.selectedFilter`. The route-driven screen probably sets the id through `loadCategory`, so the filter only matters when no id is given. `invoke` then passes `(g2.a) scope` into `load`.

`CategoryState.load` needs the scope overload. The discover task gets the same treatment, reading from the repository's `discover`. A test should check three things. A set `categoryId` wins over the filter. A null id uses the filter's path. The page number is passed through unchanged.